Reading column names from an external file's header line changes the file's record count. If the count was empty, meaning read all records, it is afterwards set to "0", so later reads of the file are limited. Reading the header should leave the count exactly as it was.

In ImportNewColumnsFromHeader, before the header is read, the current starting record number and record count are saved and then restored afterwards. The record count is parsed to an int, and an empty string is mapped to 0 first. On restore it goes back through ""+numObsValue, so an empty count comes back as "0". The comment even says this. The starting record number is stored as an int the same way, but it is always numeric, so I am leaving it as it is.

The fix is to keep the count as the original String from getNumberOfRecords() and pass it straight back to setNumberOfRecords. That way "", or any other value, round-trips unchanged. I am not parsing the value and choosing a sentinel for empty, because nothing here uses the count as a number. A test should set the count to "", call getColumnNames() and tolerate the app-server exception it throws when no code runs. It should then assert the count is still "". That needs an external-file helper shared with the existing properties test.